The member-order and cart-checkout tests each carry their own copy of the wait for the WeChat pay result screen after a pay request, and the two copies have drifted apart. The order tests should share one version of it so they stay consistent and are easier to maintain.

Today MemberOrderTest.payScreen and the cart checkout test each poll shadowOf(main.getApplication()).getNextStartedActivity() inside AppTestSupport.waitFor until WXPayEntryActivity shows up. The two loops differ. The checkout copy overwrites its captured intent on every poll and only then checks it. The member-order copy keeps a match once it finds one. I will put the member-order form into OrdersTestSupport, which both test classes already use for helpers like text, as a static method that takes the starting Activity and returns the matched Intent. I am keeping the latch form: later polls can return null or some other started activity, and that should never throw away a WXPayEntryActivity intent that has already been found.

The helper returns the Intent rather than a built activity, because the two callers build it differently. One calls create().get() and the other calls setup(). OrdersTestSupport needs the WXPayEntryActivity import. In CartCheckoutTest the Intent and shadowOf imports then go unused and can be dropped. The existing checkout and member-order assertions cover the behaviour, so no new test is needed.